The main screen's bottom tabs misbehave after the activity is recreated, for example after a configuration change or the process being restored. Fragments that the system brings back are not recognized, so switching tabs stacks a fresh copy on top of the old one, and overlapping or duplicate tab pages appear. Switching tabs should reuse whatever tab page already exists. Separately, after scanning a key-cabinet QR code, the app always records the same fixed cabinet id, not the one scanned, so orders are created against the wrong cabinet. The scanned value should be used.

Right now `setSelectTab` decides whether to show or create each tab page only by checking its member field, such as `mainFragment` or `myFragment`. The fragments are added to `R.id.content_box` with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the new activity instance starts with null fields. So `hideFragments` probably has nothing to hide, and the switch adds a second instance on top of the restored one. The stale restored pages stay visible underneath, and that is the overlap users see.

The fix is to give each tab a stable tag when it is added: "tab_main", "tab_housekeeper", "tab_shopping", "tab_community" and "tab_my". At the start of `setSelectTab`, before `hideFragments(ft)` runs, any null field gets filled from `fm.findFragmentByTag`. Then `hideFragments` can hide the restored instances, and the show-or-add branch takes the show path for them. I prefer this to dropping restored fragments by passing null to super.onCreate, or removing them in a transaction. Tag lookup keeps the restored fragment state, and it touches only this method. Doing the lookup inside `setSelectTab` rather than in `onCreate` also covers every caller. A null field with no tagged fragment still falls through to creating a new one, so first launch behaves the same. The casts assume each tag only ever holds its own fragment type, which holds as long as these tags are used only here. I should still check whether `hideFragments` null-checks each field, since restored tabs that were never opened stay null.

The second problem is in the QR result handling. When `qr_scan_result` is non-empty, the code saves the literal "1" through `CacheConfig.getInst().saveKeycabinetid` and then starts `CreatOrderActivity`. It should save `scanResult` itself. I am not adding format validation for the scanned text here. Whether `CreatOrderActivity` copes with arbitrary content is worth a look.

A test should rotate or recreate the activity with a non-default tab selected, then switch tabs. It should confirm that each tag has exactly one fragment under the container and only the selected one is visible. Another check should scan a code and confirm the stored cabinet id equals the scanned string.